When the sales list or the recipe box is empty and the user leaves the screen and comes back, the data reloads and another "empty" placeholder gets stacked next to the one already there. After a few round trips the screen shows duplicate empty messages and buttons. An empty list should show exactly one placeholder after any number of reloads, and its button should still open the stores or recipes screen.

In OnSalesFragment's load-finished handling, when the data is null or empty, the code inflates onsales_empty_view, adds it to the list view's parent and makes it the list's empty view. RecipeBoxFragment does the same with recipebox_empty_view. Neither removes the empty view from the previous load. Each reload, such as the one that probably happens on resume, leaves one more orphaned view in the parent. The smallest fix is to remove the list's current empty view from the parent right before adding the new one. This keeps the re-inflate-and-wire code that binds the stores button and the recipe box label. The other option would be to inflate the view once and reuse it, but that would mean restructuring the button wiring in both fragments. The remove also covers the first load: with no earlier empty view it is probably null, and removing null should do nothing, but that is worth checking. I'll also fix the stale comment in RecipeBoxFragment, which says results are appended, when add actually clears the list first.

For tests, I'll extend the HomeTabsTest case. It pauses and resumes the activity through the instrumentation, waits until the loaders stop running, settles, and then counts the children of the list's parent that contain R.id.stores. The count must be exactly 1. I'll put that counting in a small static helper so RecipeBoxTest can reuse it for R.id.browseRecipes. Both tests then click the button and check the started activity.